When the subtitles answer from the page can't be parsed, SubtitlesResultListener builds a decode error but then throws a plain NullPointerException. The caller never learns why reading failed. A parse failure should throw the ElementsAPIException that describes it, so callers can tell a decode failure apart from other outcomes.

Right now onResult in SubtitlesResultListener ends with a NullPointerException in every case. That covers the "null" text and a list that was read. In the catch block it constructs ElementsAPIException.GetSubtitlesDecodeError, discards it, and throws a fresh NullPointerException. The problem is plain: the error object is created and never thrown. AvailableQualitiesResultListener has the same bug, with its cast and decode errors, and I'm fixing both together.

The catch block takes any Exception, so it also catches the NullPointerException that the try block throws on purpose after a read list. That one has to pass through unchanged. Only other exceptions should be wrapped in GetSubtitlesDecodeError. Rethrowing the caught NullPointerException as-is keeps that behaviour. Otherwise I throw the decode error. The KDoc needs to say the exception is thrown, and that NullPointerException now applies only to "null" and a read list. A test should check that onResult("[1,") throws GetSubtitlesDecodeError.